When a signed-in user changes their bound phone, asking for a verification code for the new number fails because the request does not say who is asking. The code should be sent for the logged-in user, so the new phone can be bound after the SMS identity check.

Today sendCode in NewPhoneActivity posts only the phone number to User/SendValidateCodeForNotExisted through postJson. It sends no Authorization header. The endpoint checks that no account holds the number yet, but in this flow it is called by a signed-in user rebinding their phone. So the server probably needs to know the user, and without the header the request is anonymous. The fix is to build a headers map holding getJojoApp().getAuthorization() and use the postJson overload that accepts headers. That keeps the URL, params and callback as they are. I would rather not put the token into params, because the header is where authorization is expected. One thing to check is what getAuthorization returns if the session has expired.

A test should sign in, pass the SMS check in VerifyInfoActivity, and follow the started intent into NewPhoneActivity. It then enters a new number such as 13600000006 and taps the code button. It should assert that the backend records an SMS code for that number, and then finish the bind with that code.